The data-binding classes for the album layouts, starting with PhotoItemBinding, do not compile. They import the nullability annotations from a `support` package and reference view ids through `R.Id`. Neither resolves against the AndroidX annotations or the generated R class. The bindings should build cleanly so the layouts can be used.

PhotoItemBinding imports Nullable and NonNull from a package called `support`. It fills sViewsWithIds with `R.Id.item_image`, `R.Id.item_title` and `R.Id.item_icon`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. The surrounding code already uses `androidx.databinding`, so the annotations should come from `androidx.annotation`. I could add a shim `support` package or a capitalised alias, but that only hides the naming mismatch. The straightforward fix is to use the real AndroidX package and `R.id`.

The slot numbers 1 to 3 must stay as they are, because the constructor probably reads the bindings array by those indices. The same two faults occur in the sibling bindings, such as TextRowBinding3, SingleRowBinding, ImagePairRowBinding and RecyclerContainerBinding, so I fix them all together. A test should compile the module and inflate each binding, checking that every mapped view is non-null at its expected slot.